The watch-face slots test, and the store test beside it, sets up its world by writing records straight into Realm and then advancing the main looper by 31 seconds of fake time so the dial tab's periodic refresh fires. That is fragile. It skips the path the app really uses when a watch reports its dial info, and the long fake idle can fire unrelated timers. I want these tests to feed state in the way the app does and to trigger the refresh directly. They should still check that the slots tab shows both dials with the served preview.

Right now WatchFaceSlotsTest has a private helper, slot, that builds a ZdDialEntity with a fixed MAC, a dial type and a dial id, and saves it with RealmExtensionsKt.q before the activity is built. The test then selects the dial tab and calls idleFor with a Duration of 31 seconds to get past the tab's timer. Then it waits until the ClockFaceFragmentIC dialList holds two entries and the second entry's preview is "five.png". So the test depends on the slot table layout and on a timer interval it has to guess.

The app's own input is the watch's dial info: one ZdDialInfo with a MAC address, a prefab list and a customize list. So I build that object, with prefab dial 3 and custom dial 5, after the tab is selected. I hand it to the app's save routine, DialInfoSaveCoroutine, launched on Dispatchers.getIO through BuildersKt.launch from Java. This runs the real persistence and notification path, not a hand-written ZdDialEntity. The existing await then waits for the fragment to react, with no looper fast-forward. Starting the save after the fragment exists matters. If the update arrives before the UI is observing, the test would depend on a refresh timer again. I still need to check that the save path really notifies the slots fragment and does not only write data.

DialWatch changes to match. It stores the device info through UserDataManager's setDeviceInfo, not RealmExtensionsKt.q, so no test writes to Realm directly. WatchFaceStoreTest also drops its 31-second idle. It calls refreshDialState on the dial container fragment, which stands for the tab's 30 s timer, then idles the main looper once. Both files lose the java.time.Duration import, and the slots test loses the ZdDialEntity and RealmExtensionsKt imports. It gains RealmList and the coroutine classes.

The assertion itself stays the same. The test should confirm two slots, with the custom dial at index 1 showing the served "five.png" preview. That proves the prefab and custom lists map to slots in order. One edge to keep in mind: the coroutine runs on the IO dispatcher, so the await has to cover that thread handoff. The existing polling await should do that.